In the Brazil PO info fragment, the contract admin code that is shortened and shown in the title bar sits in a local variable named just "ca". The name says nothing, which makes the shortening logic and the title-bar call harder to follow. The variable should have a descriptive name, with no change in behaviour.

After parsing the task JSON into an OrderPoInfoBrazilVo, the code reads contract_admin_code into a local called ca. If the code is not empty, it splits it on spaces. When there is more than one part, it rebuilds the code as the first character plus the last part, so "ab cd ef" becomes "aef". When hasData() is true, the result goes to showRightButton next to projectname and contractno. The two-letter name hides what the value is, and the nearby comment has to explain it. I am renaming ca to adminCode in every place it appears: the declaration, the empty check, the split, the rebuild with substring and the showRightButton argument. Because the variable is local, nothing else in the file or elsewhere needs to change.

This is only a rename, so the control flow, the split on a single space and the length check stay the same. The existing order of the null check on the parsed object also stays as it is. That ordering still needs its own look, separate from this rename. A test should confirm that the shortening works as the comment describes: "ab cd ef" becomes "aef", a single-part code passes through unchanged, and an empty code leaves split null.